When I filter the event's attendee list and then open a session's "See attendees", the session list comes up already filtered with the same filters, and people like Ben Carter are missing. A filter applied on one screen should affect only that screen. Attendee lists opened afterwards should start unfiltered.

FilterViewModel is activity-scoped. applyFilters writes the chosen filters into appliedFilters, a plain MutableLiveData. AttendeesFragment observes appliedFilters. Because LiveData replays its latest value to every new observer, any AttendeesFragment created later in the same activity gets the old filters straight away and refreshes with them. That is how a session's attendee list comes up pre-filtered. Clearing appliedFilters when a screen closes would be brittle. Scoping the view model per fragment would break the hand-off from the dialog. Instead I'll publish the same list through a LiveEvent, applyFiltersEvents, which delivers a value only to observers that are already present. The fragment then observes that in place of appliedFilters. I'm keeping appliedFilters for now, since other code may still read it, and that needs a look.

The test should apply a "Software" filter on the main Attendees screen and confirm Ben Carter disappears. It should then go through Agenda to a session, open "See attendees", and assert that Ben Carter is listed.